When several elastic jobs are defined and one of them lacks a cron expression or description, startup is refused. By then, though, jobs checked earlier may already have been scheduled and left running. Refusing startup should leave nothing scheduled, so every job needs to pass validation before any job is scheduled.

In ComponentElasticJobConfiguration, each job in definedJobMap is checked for a blank cron and a blank description inside the same loop that builds its JobConfiguration and schedules it. A later invalid job throws IllegalArgumentException only after earlier valid jobs have been scheduled. The order of the bean map therefore decides whether a refused startup leaves work behind. My fix splits the loop in two. The first pass validates every job, and a second pass over definedJobMap.values() builds and schedules them. I prefer this to catching the exception and shutting down jobs that were already started, because that relies on a clean teardown and still lets jobs run briefly. The mock exemption presumably stays inside the validation pass, though that still needs a look.

The existing test only uses a single mocked job, so it cannot catch the ordering problem. I am renaming it and feeding getBeansOfType a LinkedHashMap that puts a valid DemoSimpleJob ahead of the invalid mock. That fixes the iteration order, so the valid job really is seen first, and the test should still expect the CRON refusal.